In GenericViewController, two click handlers build a FormViewController and show it modally, but store it in a local variable called `ai`. The name says nothing about what it holds and reads like it means something else. Give it a name that describes the form, without changing behaviour.

Each handler fills viewConfigs, viewElements and viewButtons. It then creates a FormViewController, assigns those three lists to its configs, elements and buttons fields, and passes it to parentActivity.modal together with avi. The only problem is the local name `ai`. It is unclear what it stands for, and next to `avi` it is easy to misread. Renaming it to `form` matches the type and says what the modal shows. Each variable is local to its own anonymous handler, so renaming it inside those blocks cannot clash with or shadow anything else.

This is a rename only, so every assignment and call stays as it is. That includes the first handler calling initialize() before modal while the second handler does not. That difference probably deserves a separate look, but I am not changing behaviour here. Nothing outside these two blocks refers to these locals, so nothing else has to change. A test would just confirm that both handlers still open the same modal form with the same configs, elements and buttons.